The GTT order book presenter calls its reactive chains through short, unclear names. The disposable container is fed with `c`, the threading steps are `b` and `a`, and the callbacks implement a type called `hj3` with a method `a`. These do not match the RxJava API the rest of the code depends on, so the chains are hard to read, hard to review and fragile against the library. I want every chain in this presenter to use the standard RxJava calls and callback interface, with the same behaviour as today. The same cleanup is going on in the view models.

Five flows in the presenter build reactive chains: the socket reconnect listener, fetching the GTT order book summary, fetching instrument details, listening for order updates, and cancelling a GTT order. Each wraps its source in `compositeDisposable.c(...)`. It then calls `.b(...)` with the IO scheduler and `.a(...)` with the UI scheduler, and ends with another `.a(...)`. That last call takes either two anonymous `hj3` objects, whose `a` method handles success and error, or a bare lambda. The name `a` therefore means two things: "observe on this scheduler" and "subscribe with these callbacks". Only the argument types tell them apart. That is the readability problem, and it ties the code to names that are not the library's public API.

The fix is to spell each step with its RxJava name. `add` goes on the composite disposable. `subscribeOn` takes the IO scheduler and `observeOn` takes the UI scheduler. `subscribe` takes `Consumer` callbacks that override `accept`. That means importing `io.reactivex.functions.Consumer`. I keep the callbacks as anonymous objects, not lambdas, because the bodies stay as they are and the explicit parameter types help. The reconnect callback's `connected: Boolean?` in particular stays nullable, with its null check intact. The order update flow already passes a lambda to the final `.a`, so it becomes a lambda passed to `subscribe` with the body untouched.

The main risk is the two meanings of `a`. In each chain the first `.a` after `.b` receives `schedulerProvider.getUiScheduler()`, so it is `observeOn`. The second receives callbacks, so it is `subscribe`. I check this per chain and do not rely on a blind textual swap. If I got it wrong, the UI-thread delivery would be lost, or a scheduler would be passed where a consumer is expected. The bodies keep their current quirks. `fetchDetails(instruments)!!` still asserts non-null. `getMarketDataQuotes()!!` still throws before `processQuoteDetails` when quotes are null. An empty order list still only reports "GTT Order is not available...". The error branches still call `setLoading(false)` and go through `ErrorParser`. I am renaming the calls, not changing control flow.

I also need to confirm the `Consumer` type matches what the project's RxJava version expects for `subscribe`. I expect the `io.reactivex` package, which the other view models use for the same change. I need to check that the `DataManager` methods return types that expose `subscribeOn` and `observeOn`. The view models going through the same cleanup use the same pattern. The acknowledgement one also turns an unclear `iq1().a(...)` parser call into `Gson().fromJson(...)`. I keep this presenter consistent with them. The remaining files probably need the same treatment, and I will check them so nothing still refers to `hj3`.

Since behaviour should not change, tests should fix the observable contract of each flow. Use trampoline or test schedulers from a fake `SchedulerProvider`. A successful order book response should call `setLoading(false)` and store the list. A null or empty list should give the "not available" result. A cancel success should produce "Cancel request received.". An error in any flow should clear loading and pass through the error path.

A test should also check that the reconnect listener does nothing when `instruments` is empty. When it is not empty and a non-null value arrives, it should act. Another test should confirm that each subscription is added to `compositeDisposable`, so disposing the presenter stops the streams. Together these would catch a mix-up between the observe and subscribe steps.